The ad placement camera screen and several nearby classes refer to their RxJava, event bus and lifecycle-binding dependencies through cryptic short names like `b_2`, `e_2`, `h_2`, and calls like `.a(...)` and `.b(...)`. Nobody can tell what a chain does: which thread it runs on, where it observes, when it is torn down. These references probably don't match the libraries' real APIs either. The code should use the libraries' real type and method names so it is readable and maintainable, with no change to what the screen does.

Today the camera activity imports `d.c.b_2`, `d.c.e_2` and `d.h_2` and injects the `@Named("new")` scheduler as `Lazy<h_2>`. It hooks into the event bus with `mEventBus.a(this)` in onCreate and `mEventBus.c(this)` in onDestroy. The two upload-event listeners subscribe with `.b(new b_2<Object>() {...})`. Camera startup chains `.b(mNewThreadScheduler.get())` and `.a(d.a.b.a_2.a())`. The photo save chain uses `.b(d.h.a_2.d())` and a `.c(new e_2<Object, Object>...)` that turns a File into a Uri.

None of these names say anything by themselves, but each one's role is clear from how it is used. `b_2` has a void `call(T)`, so it is Action1. `e_2<Object, Object>` returns a value from `call`, so it is Func1. `h_2` is the injected new-thread scheduler, so it is Scheduler. The scheduler passed first in the disk-save chain is where the work runs, which matches `Schedulers.io()`. The one passed after it is where results land, so `AndroidSchedulers.mainThread()`. `com.d.a.a.a_2.DESTROY` is the activity lifecycle DESTROY event. The bus calls paired across onCreate/onDestroy are register and unregister. The sibling classes follow the same mapping: Scheduler, BehaviorSubject, `Timber.Tree`, `Schedulers.from`, `post`, and FragmentEvent.DESTROY in the drafts fragment. That consistency is good evidence the reading is right.

I rename straight to the real library types and methods rather than adding local adapters or aliases around the short names. Wrappers would keep the confusion alive and add a layer that does nothing. I write the scheduler and lifecycle-event references fully qualified at the call sites. That keeps the import block small and makes each chain show exactly which scheduler it uses.

Behaviour has to stay identical. The operator order stays as it is: bind to DESTROY, then subscribeOn, then observeOn. The camera chain keeps its success callback, which sets up the camera view, and its error callback, which shows a toast. The save chain still maps to `Uri.parse(file.getAbsolutePath())` and then updates the thumbnail adapter. Some single-letter calls remain in these chains: `.a(this.<Boolean>bindUntilEvent(...))` in camera startup, the two-callback `.a(...)` calls, and `.c(...)` in the save chain. I need to check whether they resolve against the Observable type now in use. If they don't, they will break the build, and they look like compose, subscribe and map.

This rename can't happen in one file. The DI module that provides the `@Named("new")` scheduler has to return the same Scheduler type. Anything that exposes `listenToImageEvent` and `startCamera` has to return an Observable with `subscribe`. The event bus type must actually expose `register`, `unregister` and `post`. AdPlacementScreen, DraftAdsFragment and SignUpFacebookDetailsView change the same way, and the remaining dependent files probably do too. A half-converted codebase won't compile.

For verification, the first bar is a clean build. Beyond that, a test should pin down the following:
- Camera startup subscribes on the injected new-thread scheduler and delivers on the main thread. Swapping in immediate or test schedulers can show that the success and error callbacks fire as before.
- Saving an image emits a Uri whose `getPath()` equals the file path.
- Upload events under key "1" add a thumbnail and under key "2" remove it.
- The activity registers with the bus on create and unregisters on destroy, and subscriptions end at DESTROY.